On devices whose default locale uses a comma as the decimal separator, roundOffDecimal fails. It formats a float such as 2.349 as "2,34", and toFloat cannot read that back. Rounding should give the same numeric result whatever the locale, so values computed in the app stay usable everywhere.

Today roundOffDecimal builds a DecimalFormat from the pattern "#.##" with no explicit symbols, so it takes its symbols from the default locale. In a locale such as German or French, the formatted string uses a comma. The result is then turned back into a Float with toFloat, and that parse probably throws on "2,34" or cannot read it correctly. The cause is a format that depends on the locale paired with a parse that does not.

I will keep the DecimalFormat approach and the FLOOR rounding mode, so 2.349 still becomes 2.34 and -2.341 becomes -2.35. I will only fix the symbols by passing DecimalFormatSymbols for Locale.US, which makes the separator always a dot. Swapping toFloat for a locale-aware parse would also work, but it would leave the intermediate string varying by locale. A test should set the default locale to one that uses a comma, then check that roundOffDecimal(2.349f) returns 2.34 rather than failing.